On the registration details screen, the area field can be tapped before the province, city and district tables have finished loading on the background thread. The area dialog then reads data that isn't there yet. The field should only open the wheels once the tables are in, even on a slow device.

Today trySetupData starts a thread that runs loadData, and that fills provinces, cityMap and districtMap off the UI thread. Meanwhile mRegSquare is live straight away. A tap on it opens the area dialog, which reads those fields. The fields may still be null or partly built at that point. The existing comment only hopes the user is slow. I will disable mRegSquare before starting the thread. Once loadData returns, run() posts back with runOnUiThread to enable it. The enabling happens on the UI thread, so the view is touched safely, and it happens only after the tables are assigned.

I prefer this over null checks inside the dialog, because disabling makes the state visible and needs no retry logic. AddAddrActivity has the same pattern with mArea and gets the same treatment. A test should hold a database transaction open to stall loadData, assert that reg_square is disabled, then release it and wait for the field to be enabled before tapping it.